The feedback-block snapshot code logs through a utility class named only `j`, with single-letter methods such as `h`. Nobody reading a call site can tell what gets logged or at what level. Logging should go through a clearly named logger, so the intent is readable and later maintenance is easier.

Right now SnapshotResultCallback hands a non-null bitmap to a SnapshotCompressTask on the reporter's executor. When the bitmap is null it calls j.h with the tag "FBSnapshotReporter", the text "reportSnapshot fail, reason=" and failMsg. The same opaque j calls run through the rest of the snapshot package and BgToFgStateTracker. So I am moving every caller to Logger2 together, with each old single-letter method mapped to a Logger2 method whose name says what it does. Here j.h becomes Logger2.infoFormat with the same arguments. I take the mapping from the old behavior rather than guessing.

I leave the wiring of the callback alone: the bitmap check and the executor call stay as they are, and only the import and the one log call change. Logger2 also has to stop being final so the retail logger classes can extend it. A test should check that a null bitmap still logs the failure reason with the same tag and never schedules a compress task.